Across the game code, scene2d alignment is written as bare integers such as 1, 4, 8, 16 and 20 in getX/getY, setPosition, setOrigin and moveToAligned calls. Readers cannot tell which edge or corner is meant. Replace these with the named libGDX alignment values so layout intent is readable, with no change in behaviour.

In AdventureBoard, the cell's onFigureRemoved hook passes getX(1) and getY(1) to onGemCleared when getFigureCode() is positive. In libGDX, 1 is the center alignment, so the gem effect starts from the cell's middle, but only someone who knows the bitmask can tell. The same habit appears elsewhere: 16 for right, 4 for bottom, 8 for left, and 20 for bottom-right. I will import com.badlogic.gdx.utils.Align and use Align.center for both coordinates. The resulting values are identical, so the behaviour does not change.

I am choosing Align over local constants because it is the library's own vocabulary and these methods already expect it. The main risk is mapping a number to the wrong name. I need to check each one: 20 has to become Align.bottomRight, and 1 passed to setOrigin has to become Align.center. The sibling files in LabeledButton, BombFigure, HintButton, ToggleSwitch, OptionRow and ClassicScreen need the same treatment. There is no new logic to test. A quick visual check that gem-clear effects and badges sit where they did before is enough.